When the screen rotates while the diary sheet or the edit sheet is open, the sheet does not come back in a usable way. The framework cannot rebuild these sheets, and even when one shows again, tapping its items does nothing or leaves the sheet stuck open, because it is still tied to the old activity. After rotation, the same sheet should reappear, its items (share, add video and so on) should still work, and it should close after a choice, just as it does before rotation.

Today DiaryBottomDrawerFragment and EditDiaryBottomDrawerFragment are built only through a constructor that takes the MainActivity. In onCreateView each one casts that stored mainActivity to OnNavigationItemSelectedListener. On a configuration change the fragment manager restores the fragments, and it needs a public no-argument constructor to do that. Even with one, the stored reference would be null or would point at the destroyed activity. MainActivity then handles the item and calls bottomSheet?.dismiss(). After a re-creation, bottomSheet is probably a fresh instance that was never shown, so the restored sheet stays on screen.

I plan to add a public no-argument constructor to each sheet that delegates to the existing one with null. In onCreateView I will take the listener from requireActivity() rather than the stored field, so selections always reach whichever MainActivity hosts the sheet at that moment. In MainActivity's item handler, instead of dismissing the bottomSheet field, I will dismiss every BottomSheetDialogFragment in supportFragmentManager. That covers the restored sheet without trying to keep the field in sync. I am keeping the old constructor so existing callers are unaffected. The field may still be used elsewhere in the sheets, and that needs a look because it will be null after a restore.

The test opens the diary sheet, recreates the activity, finds the restored sheet in the fragment manager and triggers nav_share through its menu. It asserts that a chooser intent starts and that the sheet is gone. It then does the same for the edit sheet, opened with two taps on bottom_fab, using nav_add_video. It asserts that an activity starts and that the sheet is dismissed.